In the transaction register's all-types list, search goes wrong once the user opens a result. If I search, tap the one row left and then come back, the list no longer searches every voucher type. It only searches the type of the voucher I just opened. The tap itself is also suspect: it can read the row from the list as it was before the search, so it may open the wrong voucher. Tapping a filtered row should open that exact voucher. After coming back, searching should still cover all types, as it did before the tap.

Two places share state here. The filter's QueryProvider builds its query from list.intentVoucherType. The ItemClickListener overwrites that same field with the tr_doctype of the tapped row, right before launching the voucher screen. So after one tap and a return, every later search is limited to that doctype. The listener also moves list.cursor to the clicked position. A search may have swapped the adapter's cursor, though, and list.cursor is probably still the unfiltered one. Position 0 in the filtered view can then map to a different voucher.

The cleanest fix separates the two jobs. The query provider should filter by list.selectedVoucherType, the type the user picked, and leave intentVoucherType for the click path only. I don't want the click path restoring intentVoucherType afterwards; that is easy to forget on other exits. For the row, the listener should take the cursor from arg0.getItemAtPosition(position), which follows whatever cursor the adapter holds now. It should assign that to list.cursor before moveToPosition, so the rest of the listener works unchanged. I still need to check that selectedVoucherType holds the right value when the register is in all-types mode.

The test needs a voucher of another type whose only match comes from a different ledger. I'll add a second JV line against a "Kiran Rao" creditor. Because it shares docno 1 with the existing JV line, the line helper has to take an srno instead of always writing 0. The test then searches "S" and taps the single row. It checks that PUSA starts with tr_doctype "SA", feeds back RESULT_CANCELED, and searches "Kiran". That search must still return one row, which it would not if the search were stuck on SA. The existing "Q" check stays as the empty case.